The polling runnable in AdSplashInterstitial has a misspelled field name, `mRrunnableOpen`, with a doubled "R" and odd word order. It is hard to read and easy to mistype. Please give it a clear, conventional name. All existing behaviour must stay exactly the same: scheduling, cancelling on reload and cancelling on destroy.

The class keeps a Runnable in `mRrunnableOpen`. When it runs, it calls `tryShowAd()`, and that method may post the same Runnable again after `REPEAT_INTERVAL` on `mHandler`. `load()` first removes any queued instance, then resets `mRepeatCount` and posts it. `onDestroy()` removes it. The name is a typo and reads badly next to `mHandler` and `mRepeatCount`. Renaming it to `mOpenRunnable` follows the usual "m" plus noun-phrase style. It is a pure rename, so the object identity does not change. That matters because `removeCallbacks` matches on the same Runnable instance that was posted. Every reference has to move together: the declaration, the re-post inside `tryShowAd`, and the `removeCallbacks`/`postDelayed` calls in `load` and `onDestroy`.

The field has package-private visibility, so a subclass or another class in the same package might refer to it by name. I still need to check the rest of the project for any other uses before renaming. No new test is needed. The existing build and any tests that check that load reschedules the poll and destroy cancels it should keep passing unchanged.